The perpetual trade screen's receipt refresh must check whether its account is still the selected one at the moment of each check, both before reconciling and again after. Otherwise a receipt from an account the user has since switched away from can be shown.

The receipt refresh path in PerpetualTradeFragment picks a cloid, from pendingCloid or from the last submission when receiptRefresh is set. It bails out if actionBusy is set, if the identity is not the current selection, or if the identity does not match accountIdentity. It then clears receiptRefresh and awaits trades.reconcile, and repeats the selection and identity guards, plus foreground and viewBinding, before calling showSubmission. Both guards read isCurrentSelection as a property. The identity type is being changed elsewhere to expose it as a function, probably so the check plainly queries the live selection each time and does not look like a stored snapshot. That matters most for the re-check after the suspending call.

In this file, both reads have to become calls, or it will not compile. The rest of the logic stays as it is, including clearing receiptRefresh before the call so a failed fallback read is not repeated. The renames in other files, such as the PerpFundingAccount fields, checkEligibility's argument order and loadAccount, are separate. Any other callers of isCurrentSelection still need a look. A test should switch the selected account while reconcile is suspended and assert that showSubmission is never called.